The one-key login in NoPasswordLoginActivity still calls the old names on the login model, the sensors tracker and the login manager. The rest of the app now uses the new names for these. The screen needs to follow, so one-key login keeps compiling and still sends the token, records the anonymous id, stores the user and reports success.

Right now the one-key path parses the token JSON, takes the "token" field and passes it to mModel.oneKeyLogin along with FZSensorsTrack.getAnonymousId2() and the Shanyan app id. On success it tracks the click, stores the user with FZLoginManager.saveUser and then calls notifyLoginSuccess. Other callers are moving off these names. SelectLevelActivity and FZPwdLoginFragment already store the user through setUser, and tracking calls are going to trackEventMap and trackEventWithPairs. So this screen has to switch to loginByMobileToken, getAnonymousId and setUser. Keeping local aliases would leave two names for the same work, so I am not doing that. I still need to check that loginByMobileToken takes the same three arguments in the same order and returns the same FZResponse<FZUser> observable, and that getAnonymousId returns the same id that getAnonymousId2 gave.

The order stays as it is: the user is stored before notifyLoginSuccess. The onEvent handler loads user data and depends on that order. The subscriptions.a call is left alone here even though DubArchivesViewModel moves to add, because its container type may be different. That is worth a look. A test should check that a successful one-key login stores response.data, then fires login success, and tracks is_login_success true.